Element can only report the text of a child looked up by name, and there is no plain way to append a text child to an element. The new literal and SOAP-encoded writers and readers need to set and read an element's own text, not just a named child's, so this gap has to close.

Right now getTextString(name) finds the named child, returns null if it is absent, and otherwise walks that child's children vector, concatenating only the String entries so that nested elements' text is skipped. That loop is locked inside the by-name lookup. A reader holding an Element, such as a LiteralReader handling a short, cannot get its own text without going through its parent. On the write side, LiteralWriter.writeText needs a clearly named way to add text as the last child.

I will move the loop into a no-argument getTextString() that works on the element itself. The by-name version keeps its null-for-missing behaviour and delegates to it. I am not adding a second copy of the loop.

For writing, addText wraps the existing append and adds nothing new. An element whose content is all child elements still yields an empty string, not null.

IdsTest relies on both of these. It reads detailMessage and "again" back through getTextString(name), which should still return "shared" and "3".